The Lost opportunities screen, and its sibling screens, show the wrong records. Picking "Yesterday" in the filter menu also lists today's opportunities, because a chosen day is only treated as a starting point and has no end. If a user changes the filter quickly, an older request can answer last and replace the list they actually asked for. When Odoo reports an error it still returns a success status with no result, and the screen then crashes. The app also loses cookies between responses, so the session can drop. Each filter should show exactly the chosen day, the newest request should win, and errors must not crash the screen.

Right now `filter(String date)` sends a domain of `stage_id = 6`, `type = opportunity` and `create_date >= date`, where `date` is a bare "yyyy-MM-dd" string built in the device's time zone. That gives a lower bound only. So "Yesterday", which formats the time one day back, also matches everything created today, and the existing comment even admits this. The bare date is also compared against `create_date`, which Odoo probably stores in UTC. A local day and a UTC day are not the same window, so records near midnight can land on the wrong side.

For the date filter I want a half-open window: `create_date >= start of the chosen local day` and `create_date < start of the next local day`, both turned into UTC in the form Odoo expects. This logic is needed in the Lost, New, Retail and Test-drive-given screens, and probably others. So I will put it in one small helper, `CreateDate.dayStart(date, offsetDays)`, rather than copy the calendar code into each activity. The helper should move by calendar days, not by adding 86,400,000 ms, so that days with a DST change still give the right end. The extra terms follow the `"&"` prefix term. Odoo probably ANDs any leftover top-level terms together, but I need to check that against the server.

Stale results happen because `lostOpportunitiesLoad()` and `filter()` each call `enqueue` on a fresh call and keep no reference to it. Whichever response comes last fills `LostData`. I will keep the latest `Call` in one field shared by both paths, and cancel the old call before starting a new one. A cancelled Retrofit call reports through `onFailure`. That handler currently hides `linearLoader`, which would hide the spinner while the newer request is still running. So it should hide the loader only when `call.isCanceled()` is false. I could instead tag each response with a sequence number and drop stale ones, but cancelling also frees the connection and needs less bookkeeping.

The crash comes from logging `response.body().toString()` and `response.body().getResult()` before the null check on the body. It also comes from assuming that a successful response always has a result with records. Odoo answers a JSON-RPC error with a success status and no `result`. I will log the body without dereferencing it, and extend the inner condition to require a non-null `getResult()` and a non-null `getRecords()`. That inner `response.isSuccessful()` check repeats the outer one, but I will leave it alone and only add the new conditions.

In `saveFromResponse`, the cookie jar replaces `this.cookies` with each response's list and stores that list. Any response that sets one unrelated cookie therefore drops the session cookie. Instead I will merge the new list into the existing one, with a new cookie replacing an old one of the same identity and all others kept. Then I will store the merged list. Whether expired cookies should be dropped during the merge still needs a look.

Tests should pin down the following. A record created at 23:59 local time yesterday shows up under "Yesterday", and one created at 00:01 today does not. The window is correct across a DST change. A filter started right after the unfiltered load shows only the filter's results, and the loader stays visible until that request finishes. A success response with a null result, or null records, does not crash. A later response that sets a different cookie leaves the session cookie in the jar.